Test classes share singleton state: one test's loaded settings or logged-in user can carry into the next, so results depend on run order. Each test in the application test class should instead begin as a first start of the app, whatever ran before it.

Right now RainbowApplicationTest cleans up only after each test, with an @After that calls SettingsManager.DestroyInstance(). That drops the settings singleton and nothing else. The user singleton held in UserManager survives. Nothing puts the app back into the "signed as an installed app" setup that other tests rely on. Cleaning up afterwards also depends on every earlier test, in any class, having cleaned up after itself. One that did not leaves its state for this class's first test.

I would rather reset before each test, so every test starts from a known first start. UserAccountTest already has a freshApp helper doing this, and other classes call into UserAccountTest to use it. I am moving that setup into BackOfficeSupport so each class can share it without depending on another test class. This class then calls BackOfficeSupport.freshApp() in a @Before. Because the helper throws Exception, the setup method must declare it, and the org.junit.After import gives way to org.junit.Before. A test should show that these tests pass in any order, including right after the user-account tests.